When the app is opened from a deep link, the link is handled again every time the navigation content recomposes or the activity is recreated, for example on rotation. This can push the destination again or pull the user back from where they navigated. The deep link should be handled once per launch.

Right now, right after the NavHost block, MainActivityNavContent checks activity.intent.data directly in the composable body and calls navController.handleDeepLink(activity.intent). That call is a side effect run during composition, so it fires on every recomposition. The intent is also still attached after a configuration change, so it fires again after recreation. Each call can rewrite the back stack, which undoes whatever navigation the user did after arriving.

I'll move the call into a LaunchedEffect keyed on Unit, so it runs once after the first composition and still after the graph is built. That matches the existing comment about ordering. The effect alone doesn't cover recreation, because it restarts when the composition is rebuilt. So I'll guard it with a rememberSaveable boolean that I set before the call, and that flag survives the saved instance state. A plain remember would lose the flag on rotation.

A URI that matches no deep link still changes nothing. I haven't checked whether onNewIntent delivers new links, and this flag would ignore those, so that path still needs a look. A test should show one navigation after recomposition and after recreation.